The touch listener on the reorder screen's drag handle starts a row drag by reimplementing the item touch helper's internals. It checks movement flags with a raw bit mask, recycles velocity trackers and writes unclear fields by hand. That is fragile and hard to read. Dragging should still start on touch-down, but through the helper's own public drag entry point.

On touch-down, onTouch gets the ItemTouchHelper from ActivitySorrend. It calls helper.m.d with helper.r to get the movement flags and masks them with 0xFF0000 to see whether dragging is allowed. If the view holder's itemView is parented by the RecyclerView, it recycles any old VelocityTracker, obtains a new one, zeroes two fields and calls helper.r(viewHolder, 2). Otherwise it logs one of two errors. All of this copies what ItemTouchHelper.startDrag already does, but through meaningless member names. The callback now extends ItemTouchHelper.Callback with proper getMovementFlags and onMove, so the public startDrag call works.

I will replace the block with helper.startDrag(viewHolder). The method still returns false in every case, so touches keep passing to other handlers. startDrag does its own checks and logs when dragging is disabled or the holder belongs to another RecyclerView, so those paths remain covered. A test should check that touch-down on the handle starts a drag, that onMove swaps rows and sets changed, and that no drag starts on other actions.